In the video detail screen, the loop that picks the SD stream names its element `jsonObject`, even though it is a `File` from the response's files list. The name misleads readers about the type. It should be renamed to say what it holds, with no change in behaviour.

The loop walks `stringResponseResult.data!!.files`. For each entry whose `quality` equals "sd", ignoring case, it takes the `link` into `strVideoUrl`. In that branch it also sets `videoTotalDuration` from the reply's `videoDuration`. The local holding each entry is a `File` but is called `jsonObject`. That suggests raw JSON parsing that isn't happening, and it makes the quality check harder to read. Other adapters are getting similar names cleaned up at the same time, such as `objShopCart` becoming `item`, so this is one part of a wider naming pass.

I'll rename the local to `videoFile` and update its two uses, the `quality` comparison and the `link` read. The loop bounds, the try block, the case-insensitive "sd" match and the duration assignment stay exactly as they are. The variable is local, so nothing outside the loop needs to change. No new test is needed. The existing behaviour of picking the SD link and duration should simply still hold.